On the escalation, service request and query screens, a search by status still sends the date range from an earlier date search. After a user searches by date, a later status search comes back filtered to that old range and can miss items or show nothing. A status search should send no dates at all.

Right now strFromDate and strToDate are set only when a date search runs, from edtFromdate and edtTodate. Nothing clears them, and the request builder always sends them as the "fromdate" and the matching to-date property. The status spinner's item-selected handler only sets selected_spinnerType and strStatus. So they are null before any date search, but after one every status search quietly sends the old range. The comments even describe this as deliberate, and that is the bug. The date branch already empties strStatus so a date search sends only the range. The matching fix is to null both date fields as soon as a status item is picked, before any branch runs. Doing it at the top of the handler covers every status label at once, so no single branch is missed.

The same pattern probably sits in the sibling screens (MyServiceRequests, MyEscalations, MyAnswerQueries), so each gets the same reset. The misleading comments get rewritten to say a date search sends its range and a status search sends null. A test should run a date search that finds nothing, then a status search, and check that the first raised request shows up again.